The map picker route tests read the picked coordinates straight from the caller's saved-state handle. The acoustic session form now takes the picked point itself and clears those keys, so the tests can no longer find the values there. The tests should check the point the caller actually received, as the form displays it, so they keep covering the real result of a pick.

Right now pickedPoint() goes through runOnIdle. It takes the current back stack entry from navController() and reads "picked_lat" and "picked_lon" from its savedStateHandle. The new-session form collects those keys as state flows, copies them into its own saveable latitude and longitude, and then clears them with ClearPickedLocation. By the time the test reads the handle, the keys are probably null again, so the assertion would fail or race with the clear. Reading the handle also only tested the transport, not what the caller did with the value.

So I'll assert on what the user sees. The caller's map button shows the point as two coordinates with five decimals separated by ", ". I'll walk every semantics node, gather their Text values, and match the whole string against a regex. The regex allows a minus sign and either '.' or ',' as the decimal separator, because the formatting may follow the device locale. Before converting with toDouble, I turn ',' into '.'. The value appears only after the LaunchedEffect runs, so I'll wait with waitUntil for up to 10 seconds before reading it. The return type stays Pair<Double?, Double?>, so existing callers keep compiling. The navController import goes away. Matching only five decimals means comparisons need a tolerance. The session job test also checks that the geometry saved after the round trip matches the pick.